In ApplyTrainExperienceDescViewModel's else branch, a local variable named `response` hides the outer `response`. Readers can easily mistake which object is being used. The branch should behave exactly as it does now, but without the shadowing, so the code is clearer and less error-prone.

In the else branch I take `response.data`, or an empty `java.util.ArrayList<StudyRecordCategoryResponseData>` when it is null, and assign it to a new `var response`. That local hides the outer response for the rest of the branch. The emptiness check and the loop that picks out `project_way` and the other codes all read from this local. The comment even admits the shadowing. It works, but anyone editing the branch later who wants the outer response object, for example its message, gets the list instead, and `response.message` would not compile. The compiler probably warns about the name clash too.

I'll rename the local to `categories` and update the `isEmpty` check and the `for` loop to use it. I'll also drop the sentence in the comment about hiding the outer response. The null-to-empty behaviour stays the same, as do the exact, case-sensitive code matching and the skipping of unknown codes. This is a pure rename, so no test needs to change. Existing tests of the seven picks, including the case where data is null and all picks stay null, should still pass.